When an agent opens the installed retail app from the E-Commerce screen, the data handed to it includes our signing secret next to the agent's details. The retail app should still receive the agent's id, name, email and phone, but never that secret.

Right now `EcommercePresenter` builds a `JSONObject` with `id_agen`, `email_agen`, `no_hp_agen`, `nama_agen`, `clientId`, `secret_key` and `timestamp`. It passes `js.toString()` to `RequestSigner.signRequest` along with the client id and the secret, then hands the result to `view.onOpenApp`. The signer already receives the secret as its own argument, so also putting it in the body does nothing for signing. It only means the secret travels to the other app inside the payload.

The smallest fix is to stop putting `secret_key` into the object and leave `clientId`, the timestamp and the call to `signRequest` as they are. I could strip the field inside the signer instead, but that hides a mistake this caller should simply not make. The receiving app might expect a `secret_key` field; that still needs a look. A test should install the retail package, go through Retail to "Cicilan Tanpa Kartu Kredit", and recover the payload from the `BNI_JSON_DATA` extra. It should then check that `id_agen` is still present and that the secret is absent.